When a manager taps the late-notice card on the Alimi schedule detail and confirms the notice, nothing follows once the server accepts it. The manager is left to find the centre's or the customer's number on their own. After the late notice is accepted, a sheet should open offering to call the centre or the customer, so that a late manager can explain the delay straight away. The existing safe-number call and map flow on the same screen must keep working as before.

Today the schedule detail fragment inside AlimiFragment lets the manager send a late notice through the actionButton of cardLeftImageRightB. A bottom message dialog asks for confirmation, and the view model handles the request. The fragment does not react when the server takes the notice, so nothing opens that would let the manager call anyone.

The view model already signals the result through `cleanEnabled` as an event. I want the detail fragment to observe it with `EventObserver`. When the value is true and `alimiState` has a current schedule, the fragment shows `LateCallDialog` for that schedule's id in its child fragment manager, tagged "LateCallDialog". Hosting the sheet in the detail fragment's own child manager ties it to that fragment's lifecycle, which is better than pushing it up to the activity. Using an event wrapper keeps the sheet from reopening on rotation or when the fragment resubscribes. I also have to guard two cases: a false result, meaning the server refused, and a missing current schedule. In both, no sheet should open.

The existing test becomes the end-to-end check, and its name changes to say so. The steps are: sign in, open Alimi, and wait for today's work. Then tap the late card, wait for the "BottomMessageDialog" sheet in the activity's manager, and press its button_ok. Wait for "LateCallDialog" in the detail's child manager and press button_call_to_company. The started activity's data must be "tel:15550000". The sheets appear asynchronously, so the test needs a small helper that waits until the fragment found by tag has a view. The old safe-number and map assertions follow unchanged.